The restaurant list adapter still builds on the old base adapter and its old item listener. Category group headers should keep working, with every other row created and bound through the newer filtered, diffing restaurant list adapter. Then the list has one current implementation to maintain.

Right now RestaurantListAdapter extends BaseRestaurantListAdapter and takes a RestaurantList.ItemListener. It creates GroupHeaderViewHolder when the view type is CATEGORY_HEADER_TYPE and binds it with DateTime.now(). For every other row it falls back to super.onCreateViewHolder and super.onBindViewHolder, and it passes the inherited m_inflater field to the header holder. I want it to sit on RestaurantListAdapter2. That class is now typed as RecyclerView.Adapter<RestaurantViewHolder>, so the RestaurantViewHolder return type of onCreateViewHolder should line up with the parent's generic type.

The listener type changes to RestaurantItemViewHolder.RestaurantItemListener, which is probably what RestaurantListAdapter2 expects. Callers that build this adapter still need a look, because they pass the old listener. The new base probably has no m_inflater field, so I use the inflater constructor parameter directly. The non-header rows go to the helpers createItemViewHolder and bindItem rather than to super. I am assuming those helpers do exactly what the base did, and that needs checking.

A test should confirm two things. Header positions still produce GroupHeaderViewHolder. Ordinary restaurant rows still create and bind through the item path after filtering.